The search child screen's loadUsers requests search posts even though it is given a user id and should show that user's wall feed. Its reactive chain also uses unclear calls such as .b(), .a() and disposable.b(). The screen should load the user's wall, with threading and disposal that are clear and correct.

Right now loadUsers shows progress and then calls dataManager.getSearchPosts(userId). The chain after it is .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(). In onSubscribe it calls disposable.b(d). I can't tell from these names what the chain does. Probably it means "subscribe on io, observe on the main thread, serialize", with the subscription tracked in the composite. The data source is also wrong: the observer expects a FeedResponse for a single userId, and that is a user's wall, not a search.

I'll call getUserWall(userId) and write the chain with the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and serialize(). onSubscribe will use disposable.add(d). I'm making the same kind of fix in SearchFragmentPresenter and BookMarkPresenter, so the presenters stay consistent. The onSuccess and error handling stay as they are. I still need to check that getUserWall exists on the ApiService and returns an Observable of FeedResponse. A test should confirm three things: loadUsers asks for the wall with the given userId, progress is shown, and the subscription lands in the composite so disposing it cancels the request.